Kotlin screens cannot use this live-room binding class the way they use ordinary view bindings. In Kotlin, `binding.root` comes back as a plain `Object`, not a `View`. The beauty filter list row (`bls_item_beauty_filter`) cannot be inflated and bound through the class at all. The beauty filter row's views and the conversation row's views are only reachable as untyped fields that need casts at every use. Kotlin adapters for both rows need to inflate and bind through this class, with `binding.root` typed as a `View` and each named child returned with its real type, so they can be written like any other binding.

Today the class stores every child view in a public `Object` field: `avatarImage`, `displayNameText`, `postedTimeText`, `optionsButton`, `tagText`, `avatarCard`, and also `root`. A `viewType` decides what each slot means. It implements `ViewBinding`, so it has a `getRoot()`. But while a public field called `root` exists, Kotlin resolves `binding.root` to that field and gets an `Object`. Making the field private leaves only the getter visible, so Kotlin reads it as a `View`. Java code that reads the `root` field directly will stop compiling, so I still need to search for such callers and move them to `getRoot()`.

The beauty filter row needs its own entry point. I'll give it a new `viewType`, 19, and a constructor that takes the `ConstraintLayout` root plus six views: `imgIcon`, `txtName`, `txtStatus`, `viewUnavailable`, `progress` and `btnDownload`. The constructor maps them onto the existing slots. I could add new fields instead, but every other variant already reuses the same slots, and more fields would make the class harder to read. A static `inflate(LayoutInflater, ViewGroup, boolean)` matches the usual binding call. It inflates with `attachToParent` false, adds the view to the parent only when asked, looks up each id with `ViewBindings.findChildViewById`, and throws `NullPointerException` naming the missing resource. Doing the lookup in a loop over an id array keeps the six checks short.

The typed getters cast the shared slots back to the types each row expects. For 19 they are `getImgIcon`, `getTxtName`, `getTxtStatus`, `getViewUnavailable`, `getProgress` and `getBtnDownload`. For the conversation row, viewType 11, they are `getLayoutRoot`, `getIvAvatar`, `getTvDisplayName`, `getTvMessage` and `getTvUnreadCount`. The getters do not check `viewType`. Calling a 19 getter on an 11 binding, or the reverse, can throw `ClassCastException` or quietly return the wrong view. For example, `getLayoutRoot` casts `optionsButton`, which in 19 holds `viewUnavailable`. I accept that cost, because each adapter only ever builds one variant. I'll name the getters after the layout ids so that Kotlin call sites read naturally.

There are other edge cases. `inflate` with `attachToParent` true and a null parent fails when the view is added. The casts in `inflate` assume the layout's widget types match: a `ConstraintLayout` root, `ImageView`, two `TextView`s, `ProgressBar` and `ImageButton`. I need to compare these against `bls_item_beauty_filter`. The Kotlin adapters that will call these getters probably also rely on matching typed getters in `MixedLayoutBinding` and `MixedLayoutBinding2`, on `tvFollowerTitle` being kept in `ProfileSubscriptionsBinding`, and on a shared loading-row factory in `LoadMoreAdapter`. Those are changing alongside this class.

A test should inflate the beauty filter row and check several things: `viewType` is 19, `getRoot()` is the inflated `ConstraintLayout`, and each getter returns the view with the matching id. It should check that `attachToParent` true adds the view to the parent and false does not. It should confirm that a layout missing one of the six ids throws with that id's resource name in the message. It should also build a viewType 11 binding and check that its getters return the conversation row's avatar, name, message, unread count and layout views.